The screen-settings tab fragment is hard to read because many locals and lambda parameters have meaningless names. Callback parameters are called b1 and b2 whether they hold a picked FPS color or a dialog choice. The Shizuku status is kept in a variable called i in several places. Other names are just dp and b. Anyone tracing the Shizuku permission flow or the FPS overlay state has to keep re-deriving what each value means. Please give these values descriptive names so the code explains itself. Behavior must stay exactly as it is.

The fragment wires up several dialogs and click handlers, and nearly all of them use throwaway names. The FPSBottomDialog callback takes b1, which it casts to a String color and stores under "fps_color". It then sends a "FPS_Action" local broadcast through an Intent named intent1. The ShizukuPermissionLRDialog callback also takes b1, but there it holds an action code that is switched on ("1" opens StudioActivity). The nested OpenPermissionLRDialog uses b2 for the user's choice. The sizeAdapter child-click handler and the llShizuku click handler both store updateShizukuStatus() in i. updateShizukuStatus itself stores getShizukuState() in i. Elsewhere the saved density is in dp, and onResume keeps the FPS service check in b.

The need is readability, not a bug. The same name b1 means two different things in two nearby lambdas. i reads like a loop index when it is really a tri-state Shizuku status: 0 shows "未运行", 2 shows "已授权", and 1 leads to the permission prompt. dp suggests a pixel unit when the value is a density in dpi passed to "wm density". Naming these by meaning makes the 0/1/2 branches and the callback payloads obvious.

I'll name each value for what it holds. pickedColor is the FPS color. action is the ShizukuPermissionLRDialog result. choice is the answer in the permission LRDialogs. shizukuStatus is the result of updateShizukuStatus(). state is the value inside updateShizukuStatus(). densityDpi is the saved density. fpsServiceRunning is the onResume check. intent1 becomes intent, since there is no other intent in that lambda. I'm keeping the casts, switches and comparison forms like (1 == shizukuStatus) as they are. Restructuring them, for example into named constants for the Shizuku states, would be a larger change than renaming and would pull more code into review. shizukuStatus already appears in onResume, so reusing that name in the click handlers keeps things consistent.

The main risk is shadowing and scope collisions. Each rename is local to its lambda or method. The nested OpenPermissionLRDialog lambda sits inside the action lambda, so its parameter must not reuse action. choice is distinct and not otherwise bound in that scope. In the sizeAdapter lambda the parameters are adapter, view and position, so shizukuStatus and choice don't clash. The intent rename in the FPS lambda needs a check that no field or enclosing local named intent would be shadowed in a confusing way. Java would reject a clash with an enclosing local, and a field would just be shadowed harmlessly. I also need to keep fpsRunning, the field, distinct from the new local fpsServiceRunning.

Nothing outside this file should need touching. Every renamed identifier is a local variable or lambda parameter, and no method signatures, fields or resource keys change. The "fps_color", "screenDensityDpi" and "FPS_Action" strings stay identical, so other readers of those keys and receivers of the broadcast are unaffected.

There is no new behavior to test, so compilation is the main guard. Beyond that, I'd check that the paths behave as before. Picking an FPS color saves it and triggers the broadcast. Shizuku status 0, 1 and 2 each still show the same dialog, toast or label. The saved width, height and density still reach "wm size" and "wm density". onResume still sets the FPS icon from the service check.